Tapping an avatar or an author's name in the square circle detail, comment list, reply list, reply detail or owner header opens the old "my" user homepage screen. It should open the square's own user homepage instead. That keeps profile navigation from the square consistent, and it lets the old "my"-section homepage stop being the target from these screens.

Today CircleDetailFragment sends users to UserHomePageFragment.navigate from two places. One is the header tap, which observes viewModel.contentDetail and passes circle?.userId and circle?.ip. The other is the comment adapter's iv_avatar case, which passes comment.userId and comment.userIp. I'm switching both to HomepageFragment.navigate in the square homepage package, with the same argument order. That also means replacing the import.

I'm not touching the observe-inside-the-click pattern. The existing comment there says each tap adds an observer that navigates again on later detail updates. That is a separate issue, and this change only swaps the destination. The sibling fragments need the same swap: CommentListFragment, ReplyListFragment (which still prefers atUserId/atUserIp), ReplyDetailFragment and OwnerFragment. In those files I'm also moving to isLike/imageUrl property access and to null-tolerant isSuccess checks, probably to match changes in the beans and view model. I still need to check that HomepageFragment.navigate accepts nullable id and ip, the way the old one did. A test should confirm that tapping an avatar in the circle detail and in a comment row reaches the square homepage destination with the right userId and ip.